The single-method mapper classes in the sync layer take their incoming value through a parameter called `obj`, and one of them also has a constructor argument called `i`. Every branch casts `obj` to a different type, so the name says nothing about what the value is, and it reads badly next to the well-named captured fields. I want the incoming value of each `apply` method, and opaque constructor arguments like that one, to have names that say what they are, used the same way across these mapper classes. Behaviour must not change at all. This is purely so the code is easier to read and review.

`ChainMapper` implements `Function` and does all its work in one `apply(Object obj)`. That method switches on `kind`, pulls four captured values out of `first` through `fourth`, and casts the argument to whatever that branch expects. Depending on the branch it becomes a `GattServiceHolder`, an `ActivityTrackerSettings`, an `Integer` such as `daysAgo` or `dayIndex`, a `SleepActivityRepository.MeasurementsResponse`, or a `BluetoothGattService` such as `weightGatt`, `bodyGatt` or `customGatt`. The local variables already have good names. The one name that carries no meaning is the parameter itself.

`obj` is a poor name here because it describes the Java type and nothing about the value's role. In a method where each branch treats the argument differently, a reader has to keep remembering that `obj` is the value arriving from the upstream stage of the chain. The sibling mappers share the pattern. `CommandChainMapper`, `AlarmMapper` and `SettingsStreamFactory` all declare `apply(Object obj)`, and `SettingsStreamFactory`'s constructor takes an `int i` that it stores into `$r8$classId`.

I'll rename the parameter to `input` in every `apply` method and update each cast that reads it. `input` is generic on purpose. One name has to fit every branch, so a branch-specific name such as `set` or `settings` would be wrong for most of them. I considered splitting each class into one class per `kind`, which would allow typed parameters. That is a much larger change that affects every call site that passes a selector, and it goes beyond a naming cleanup. The selector-dispatch structure stays as it is.

In `SettingsStreamFactory` the constructor argument `i` becomes `classId`, which matches the field it is stored in. In `AlarmMapper` the local `int i = this.kind;` exists only to feed the `switch`, so I'll drop it and switch on `this.kind` directly. The field is final in spirit and read once, so the result is the same. I need to keep the order: `As87Repository this_run = this.owner;` still runs before the switch.

The edge cases are mechanical. The rename must not clash with an existing local called `input` in any branch, so I'll check each case body, including the ones further down that I'm not editing closely. Every branch has to be updated, including `default` and the fall-through branches, or it won't compile. That makes a missed spot easy to find. Since `Function.apply` is an interface override, the parameter name has no effect on callers, reflection aside. The `Intrinsics.checkNotNullParameter` message strings such as "set", "alarms", "settings" and "$set" refer to the locals and captured values, not to the parameter, so they stay unchanged. There are probably more mapper classes with the same `obj` pattern that should get the same treatment for consistency, and those still need a look.

No new behaviour needs a test. What matters is that behaviour is identical. The existing tests around these chains should still pass unchanged. If coverage is thin, a useful test would build a `ChainMapper` for a couple of `kind` values with mocked captured fields and check that `apply` returns the same stream shape and calls the same repository methods. For `AlarmMapper`, a similar check should confirm that each `kind` still reaches its branch, and that an unknown selector still lands in `default`.